Saving a teacher's chosen subject, school and name is done by calling methods named loadSchools and searchSchools, whose parameters are named after school level, province, city and county. The names and comments do not match what the code does. The presenter's "save selection" step reads as a school lookup. This invites mistakes when passing arguments. The data-source methods should describe the teacher-info save and its real parameters.

The presenter calls repository.loadSchools with the subject name, the school id and the typed teacher name, so loadSchools is actually a save. In SchoolRepository, searchSchools builds a TeacherRegisterParameterBuilder and dispatches it through TeacherApiDispatcher with a SubjectCallback. The comment there claims the builder wants province, county, level and city, and loadSchools says an empty county means "whole city". Both are wrong for a teacher registration. SchoolDataRepository feeds schoolLevel.levelName in as the fourth argument, which is really the school stage. The interface hides all of this behind s1..s4.

I'm renaming both methods to saveTeacherInfo as two overloads, four-argument and five-argument, and giving the parameters their real meanings: subject, schoolId, teacherName, schoolStage. I'm renaming rather than adding a wrapper so the misleading names don't survive. The argument order passed to the builder must stay exactly as it is today; only names and comments change. The empty-stage default in SchoolRepository's shorter overload stays.

The interface, SchoolDataRepository, the SubjectCallback comment and CompleteInfoPresenter all need updating together. Any other callers probably need a check too. A test should pin down that the builder receives schoolId, stage, subject and teacher name in that order, and that the four-argument form sends an empty stage.